Several KDoc comments in the device configuration code contain the odd phrase "written from ..." (for example "written from those callers", "written from its caller"). It reads like a process note, not documentation, and confuses readers. The comments should describe only what the code does and who uses it.

Today the KDoc on DeviceRepository says it is reached through DeviceHolder / InverterHolder, "written from those callers", and is implemented by WelbeDexRepositoryV2Impl. The comment on disableBackupReserve says it is "written from its caller" before naming the backup type's save through SettingsHolder. That phrase says nothing about behaviour. It describes how the comment came to be written, which no reader needs. The useful parts, meaning the callers, the implementing class, keeping the percent, and writing nothing when there is no reserve, should stay word for word.

I'm dropping only the "written from" wording and leaving the references themselves in place. Rewording the comments more broadly would risk changing facts I haven't checked. The same phrase appears in SettingsHolder's disableBackupReserve comment and in WifiStatusInteractor's class comment, so I'm fixing those too. Other files probably carry it as well and still need a search. This touches comments only, so no test applies.